The tectonic use-case result-listener and runner types are called g_2 and n_2. The view models that implement the listener and get the runner injected are hard to read and maintain with these names. They should use descriptive names, and behaviour should stay the same.

Today SubmissionViewModel implements g_2<StatusCode, Void> alongside ComplaintContracts.ComplaintListView, and it gets an n_2<StatusCode> injected through its public useCase field. Its class comment already calls it the result listener for the injected use case, and says the two callbacks do nothing. The names say none of that. The same pattern shows up in CmsViewModel, TermsConditionsViewModel, SoltaVelViewModel, SoltaVelViewModel2, CmsRequestViewModel, DailyLimitsViewModel and probably more, so I'll rename the library types to ResultActor and UseCaseRunner and update every view model that uses them.

This is a pure rename. Generic arguments, the @Inject field and the other interfaces stay as they are. Callback method names such as M are left alone, though they're just as unclear and could get the same treatment later. The dependency-injection modules that provide the runner probably refer to n_2 as well and need a look, or injection will fail. A compile of all modules is the main check, and a test should confirm that useCase is still injected and that the callbacks still don't throw.